BaseShareHelper no longer compiles, because the share data classes and the channel label config it uses have moved or been renamed elsewhere in the project. The helper needs to work against the current ShareBean, ShareChannelBean and ShareChannelConfig2. Sharing behaviour, including the "app not installed" toast with the channel's display name, must stay exactly as it is.

Today the helper imports ShareBean and ShareChannelBean from the sharedata package. It resolves the target with channelBean.getChannelType() and reads display labels through ShareChannelConfig2.getChannelLabels(). The share-data types now probably live in a bean package. The channel bean's type accessor is probably now getSnsType(). ShareChannelConfig2 probably exposes the labels as a Kotlin property, channelLabels, rather than a getter, so these references break. I want to point the imports at bean, call getSnsType() when passing the type to resolveChannel, and read ShareChannelConfig2.channelLabels directly. I won't add compatibility shims in the old package, because that would leave two sources of truth.

The logic must stay as it is. The Activity-context check and the content-or-filePath check still gate everything. When resolveChannel returns true, the helper still shows the str_about_us_not_whatsapp toast. The toast uses the mapped label, or the raw channel name when there is no mapping, and the replace stays case-sensitive. I still need to check that getSnsType() returns the same value resolveChannel expects, and that other subclasses and callers are updated too. A test should check that the toast text uses the mapped label when one exists and the raw name when it does not.